Signing in with Facebook or Google from the login screen never finishes. The provider's screen comes back, but the app ignores its answer, so the customer is never created, never reaches home, and never gets the Google password prompt. Both social sign-ins should complete normally.

Right now MainActivity handles back presses but does not override onActivityResult. When the login fragment starts the Facebook or Google sign-in screen for a result, the answer comes back to the activity and nothing hands it to the login code. FragmentLoginScreen already appears to have static entry points, fbActivityResult and myActivityResult. So the fix is to override onActivityResult, call super first so normal fragment dispatch still happens, and then pass requestCode, resultCode and data to both. Each probably checks its own request code, but I still need to confirm they ignore codes that are not theirs and handle null data, because a cancelled result can carry no intent.

Tests should cover three flows. A Facebook result creates the account and lands on home. A Google result opens the password dialog with the email already filled in, then reaches home with that password stored. Cancelling either provider leaves the login screen usable and shows the "could not fetch your details" message.